Several variable names in the image flash card code say something other than what they hold. The value the speech-check runnable reads is the flashcard interval in seconds. The image-loading task's field holds a word id, not a search word. The image callback's old row is a Word, not an index. A comment even has to warn readers about one of these. I want names that match their contents, with no change in behaviour, so the code reads correctly.

In the speech-check runnable, `checkSpeech` holds `settings.getFlashcardInterval()` and is later multiplied by 1000L for `postDelayed`. It is an interval in seconds, so `intervalSeconds` says what it is. In the image task, `searchWord` is filled from `urlValues[1]`, and the comment there admits that value is the word id. I'll rename the field to `wordId` and cut the comment down, since the name now carries that meaning. The field is public and read by the image callback, which does `Integer.parseInt(source.searchWord)` for both `getWord` and `updateWordImage`, so those reads must switch to `wordId` at the same time or the build breaks. I'll also grep for any other readers of the field. While in that callback, its local `index` is really the old `Word` row, which is easy to confuse with `activity.currentIndex`, so I'll name it `oldWord`.

Renaming is clearer than adding more explanatory comments, which is what the code has been relying on. Nothing should change in behaviour. The delay arithmetic, the null and zero-id checks, the old-file deletion and the bounds check on `currentIndex` all stay exactly as they are. Existing tests around the interval tick and the image replacement should pass unchanged, and a compile of the whole project is the main check.